The ShareDialog code has stray doubled blank lines: one after the share_bgw setup and two inside each close-button onTouch handler. The same pattern appears in a sibling share dialog. The request is to tidy this whitespace so the files read cleanly. Behaviour must stay exactly the same.

ShareDialog has leftover empty lines in a few places. There is a doubled blank line after share_bgh and share_bgw are computed, just before rl is looked up by R.id.cn_title. In the onTouch handlers of iv_close and iv_close2, the opening brace is followed by two blank lines before the ACTION_UP check. I drop one line from each pair so one blank separator stays. The goal is consistent spacing, not to remove all vertical space. The other share dialog has the same handler shape for ivWechat, ivFacebook and ivClose2, so I apply the same trim there to keep the two files in step.

This is whitespace only. No statements, conditions or listeners move, so mDialog.dismiss() and the isMP4ing path for iv_close2 behave as before. No test is needed beyond confirming the project still compiles. I do not reformat the mixed tab and space indentation. That would make an unrelated, noisy change that is hard to review.